The block classes are hard to read and maintain. State-building chains in CornerSlabBlock are wrapped in stacked (BlockState) casts, and the waterlogged check in the fluid-state getter casts the property value to (Boolean). These casts hide what the code does and make every edit to a state chain error-prone. The state-handling code should be clean, idiomatic Java with no redundant casts. Block behaviour, defaults and placement results must not change.

In CornerSlabBlock the constructor builds its default state by chaining m_61124_ calls for FACING, TYPE and WATERLOGGED on f_49792_.m_61090_(). Every step but the WATERLOGGED one is wrapped in an explicit (BlockState) cast, nested four deep. Placement builds blockstate1 the same way from m_49966_(), and m_5888_ casts m_61143_(WATERLOGGED) to Boolean before using it as a ternary condition. None of these casts is needed. m_61124_ probably returns the generic state type, which is BlockState here. m_61143_ on a BooleanProperty probably yields a Boolean that auto-unboxes in the condition. The casts are only noise, and they make the nesting hard to match by eye.

I am dropping the casts and keeping the chains in their current order with the same arguments. That keeps the default state (NORTH, RIGHT, not waterlogged) and the placement logic the same. I also keep the hit-position branches and the WATERLOGGED expression fluidstate.m_76152_() == Fluids.f_76193_ as they are. WATERLOGGED is already passed as a plain false here, so nothing there needs to change.

The same cleanup applies elsewhere. RoofPeakBlock carries the same casts, all three carry Boolean.valueOf wrappers, and RoofPeakBlock and VerticalSlabBlock add (double) casts on block Y and new Property[]{...} arrays passed to m_61104_, which can take varargs. Removing those arrays also leaves the Property imports unused, so those imports go too. The class has to compile without warnings about raw types. A test should check that the default state and the placed states for each hit quadrant, waterlogged or dry, are the same as before.